The two-point constructor of `FilterGeoBox` takes parameters named `p1` and `p2`. The names don't say that each point is one corner of a bounding box, which makes the bbox-parsing call sites hard to read. The arguments should have descriptive names at every call site, and the field mapping should stay the same.

The secondary constructor of `FilterGeoBox` takes two `GeoPoint`s. It maps the first point's latitude and longitude to `y1` and `x1`, and the second point's to `y2` and `x2`. Every caller I know of builds these points from a four-element bbox: index 1 gives the first latitude, index 0 the first longitude, index 3 the second latitude and index 2 the second longitude. In this file that happens twice, for the region box and the nested box, and both sites pass `p1` and `p2` by name.

I want neutral names, `corner1` and `corner2`, rather than directional ones like leftTop and rightBottom. The comments disagree: one calls the first point leftTop, another elsewhere calls it leftBottom. Baking either label into the API would state an orientation I can't rely on. Because the callers use named arguments, every call site has to be renamed. That covers this file, the use case, the parameter sheets and the metro repository. A separate `GeoBox` is built with the same named arguments, so its constructor probably needs the same rename; that still needs a look. A test should build a box with `corner1` and `corner2` and check that `y1`, `x1`, `y2` and `x2` come from the matching corners.